In Robolectric tests, Retrofit callbacks should arrive on the main thread, the way they do on a device. Right now the test runner sets the JVM-wide "java.vm.name" property to "Dalvik" for good. Every library that checks the VM name then believes it is running on Android, and some misbehave because of it. Retrofit alone should detect Android. The real VM name should stay in place for everything else.

At the moment the runner's constructor starts a StandIn server, puts its baseUrl in "toothfairy.server", and then permanently sets "java.vm.name" to "Dalvik". The comment says this is for both Retrofit and OkHttp. Because the property stays changed, any code that checks it later, OkHttp included, takes its Android path on a plain JVM. That override probably causes more trouble than it fixes. Retrofit needs the fake name only once, when retrofit2.Platform is initialised, because it picks its callback executor then.

My plan is to override beforeTest. Inside it I save the current value, set "Dalvik", and force-initialise retrofit2.Platform with Class.forName(..., true, loader), where the loader is the class loader of the bootstrapped test class. That loader matters: Robolectric runs each sandbox under its own loader, so initialising Platform through the runner's loader would have no effect. A finally block puts the original name back even if loading throws. If Platform is already initialised in that sandbox, the call does nothing, which is fine. A test should check that a Retrofit callback runs on the main looper, and that "java.vm.name" is unchanged once beforeTest returns.